On the search home, the key factories for the instruments, recent and largest sections are built as `RowScope` objects. Elsewhere, `RowScope` is Compose's row scope, so the lists look as if they were keyed by a layout scope. That is hard to read and easy to break. I want a dedicated, clearly named key type for these three sections. The item lambda's field that holds the row content handler should also be named for what it holds. The keys each section produces should stay exactly the same.

Today `SearchHomeReducer` builds a `RowScope` with a byte kind in each of three branches: 11 for instrument rows, 12 for recent tickers and 13 for market items. Each one goes into an `ItemsHolder` as its `keyFactory`. In the largest section, the `ValueContent` that renders a row is stored on `ItemLambda` through a field called `scope`. Both names point at layout scopes, but neither object is one. One is a key transformer and the other is a content handler.

I won't rename `RowScope`, because it also serves as the real row scope elsewhere, and renaming it would break those uses. Instead I'm adding a small `Transformer` that dispatches on the same byte kinds. Kind 12 returns the recent ticker string itself. Kind 11 returns the instrument row's ticker, which sits in the field named `time`; that name is unclear and worth a look. Any other kind is treated as a `MarketItem` and returns its ticker. This keeps the kinds identical, so each call site only changes the constructed type.

I also need to rename `ItemLambda`'s field to `handler` and update every reader of it. I'll check whether `RowScope` still carries these key cases and, if so, remove them. A test should pin down the key for each kind. A string must pass through unchanged, and instrument and market entries must yield their tickers. It should also check that the fixed "largest" header key is still distinct from the row keys.